The app's click and callback handlers use home-grown interfaces (Action, Lambda2, Lambda3, ValueCallback) and a custom unit value. Replace them with Kotlin's standard function types and Kotlin's Unit, so the handlers work directly with code that expects Kotlin lambdas and fewer duplicate types need upkeep.

SavePhaseSetAction implements our own Action interface and overrides execute(). It switches on kind, and both kinds publish the chosen phase set as selected and clear the saving flag. It already returns kotlin.Unit.INSTANCE, unlike most siblings, which return UnitValue.instance. Action is a zero-argument callback that matches kotlin.jvm.functions.Function0 exactly. So I switch the class to implement Function0 and rename execute() to invoke(). The body stays as it is. I also update the doc comment so it tells callers to set all three fields before invoke().

This cannot be done in one file. Every implementer of Action, Lambda2, Lambda3 and ValueCallback has to move together: LaunchLambda, ClickLambda, DismissLambda, RoundCheckLambda and AppScreens. Fields and parameters typed as Action become Function0, and every call to execute() becomes invoke(). Their returns switch from UnitValue.instance to Unit.INSTANCE. Other call sites probably still need a look. A test should check that invoking a SavePhaseSetAction of either kind selects the set, clears savingState and returns Unit.INSTANCE.